In the view-detail fragment, three places turn a JSONObject into a string through the instrumentation helper, and each one casts its argument to JSONObject even though the variable is already declared as JSONObject. These casts add noise and draw compiler or IDE warnings about redundant casts. I want them gone so this code reads cleanly and matches the tidy-up being made elsewhere in the project. The produced strings must not change: the cookie data, the JS callback message, and the ask_info JSON.

Three spots in this fragment do the same thing. The first builds cookie data from cookieJson. The second is callbackJs with its data parameter. The third parses ask_info before turning it into MUserModel. Each runs a ternary: if the value is not a JSONObject, it calls toString(), and otherwise it passes the value to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Each variable is already declared as JSONObject, so the cast does nothing. The compiler picks the same overload either way, and the bytecode should be the same. The only cost is clutter and a redundant-cast warning.

I'll drop just the cast and keep the ternary as it is. The instanceof guard is odd for a typed variable, because it is true whenever the value is non-null. Simplifying the guard would be a separate change with its own risk. For a null value, the guard sends execution to the toString() branch, and that branch throws. I am not touching that behaviour in this pass. The Kotlin adapters in the stock analysis dialog get the same kind of cleanup, with their unneeded `as` casts on getItem removed. That keeps the two files consistent.

There is nothing else to update, because no signatures change. A test, if any, should confirm three things. The cookie data string is the same for a known set of cookie fields. The URL-encoded message from callbackJs is the same. Parsing ask_info still produces the same MUserModel. A clean build without the redundant-cast warnings is the main check.